Saving from the game menu dialog still uses the old name of the game-stage enum and the old save class. Both were renamed when the shared game state was reorganised. The dialog needs to use the new names so saving keeps working, and so a competitive game is still downgraded correctly before it is written.

The save handler first downgrades a competitive game to non-competitive when `BoardState.playMode` is not `play_stopped_` and `BoardState.stateO7` equals `BoardState.GameState.no_game`. It then builds the path from the files dir, "/saved_games/", the name and ".enc", and calls `GameSaver.save(loadgame, 1)`. `GameState` is now a class that extends `BoardState`, so the nested stage enum has probably been renamed `GameStage` to avoid the clash. The saver now lives in `SaveManager`, which is also the class that `MoveTextWriter` writes its save buffer through. I could keep the old names as aliases, but that would leave two names for the same thing in the shared state. Pointing the dialog at the new names is cleaner.

The condition, the path and the argument `1` stay exactly as they are. The downgrade still runs before the save, so it still decides both what gets saved and whether the later reset happens. Any other callers of `GameSaver` or of the old enum name still need a look. A test should pin down two things. A competitive game that is not stopped and is at the `no_game` stage must be saved as non-competitive. The file must land at the same ".enc" path as before.